When the image viewer view is built, its first render goes through an opaque dispatch helper chosen by a bare integer. Nobody can tell what that update does to the initial state. The first render should leave the starting rendering as it is. A missing header or image view should fail right away at construction. The header listener should not be part of the public API.

Today the init block applies the style, inflates the layout and assigns `header` and `imageView` with untyped `findViewById` calls. It then calls `render(DispatchFunction1(6))`. What `DispatchFunction1` does with the argument 6 is unclear from this file. It ties the view to `app.messaging.ui` only for this one call. The first render only needs to push the current `state` through the renderer, so I will pass an identity lambda, `render { it }`, and drop that import.

For the lookups I will give explicit type arguments, `ConversationHeaderView` and `ImageView`, and use `!!`. If the inflated layout ever lacks one of these ids, construction throws at once instead of failing later on a null. `headerListener` is a `ReducerLambda` that only this view and its header should touch, so I will make it `internal`. I still need to check that nothing outside the module reads it.

A test should construct the view and assert two things: both views are non-null, and `state` after init still equals the default `ImageViewerRendering`.